The student video fragment in the live classroom has fallen out of step with the classes and helpers it relies on. It still uses older names for the layout resource, the fragment context, the remote video listener, the teacher flag, the IM popup's mute status, the activity's authorization hook and the EventBus post call, so it no longer builds. It should match those APIs again, as the teacher fragment does, with no change to behaviour: audio, mute status, hand or board authorization and speak-flag events should work as before. Students cannot join a live session until this is fixed.

Today `StudentVideoFragment` is written against an older shape of its base class and collaborators. It overrides `layoutRes` as a property and passes `mContext` into `LiveVideoManager.instance.enterRoom`. It registers for remote video through `setRemoteUserListener` and writes the role into `isTeacher`. It calls `LiveImPopup.setMuteStatus`, toggles `isAppearanceEnabled` on the `LiveActivity`, and posts the speak-flag event through a method called `a` on the EventBus instance, a name whose meaning is unclear. The teacher fragment, which extends the same `LiveVideoFragment`, already calls `setRemoteVideoCallback` and is moving to `context` and `teacher`, so the student fragment is the one out of step.

The fix is to use the names the rest of the code already provides rather than add compatibility shims back into the base class or manager. The base fragment now expects a `getLayoutRes()` override and exposes the role as `teacher`. The manager's callback is `setRemoteVideoCallback`, which takes the same (userId, flag) lambda, so the body does not change. `LiveImPopup.muteStatus` is assigned as a property. The event is sent with the normal `post`. Bringing back the old names would split the API in two for no gain.

The one call that is more than a rename is the activity hook. `LiveActivity` declares an abstract `onAuthChanged(authorized: Boolean?)`, and the student activity's comments say its drawing tools stay hidden until `onAuthChanged` grants the board. So calling `onAuthChanged(mainUser?.handStatus == "1")` probably does what the old property setter did, but it runs whatever the subclass puts in that override. I should check that this is fine to call right after the live summary arrives. Passing `context` instead of `mContext` also means `enterRoom` gets a nullable value. The teacher fragment does the same, but I still need to look at how the manager handles a null context if the fragment is detached.

Everything else has to stay exactly as it is. Audio is turned off on entry and turned on only for a teacher or when `microphoneFlag == "1"`. A missing speak flag still becomes "0" before it reaches the popup. Event 4 is still posted before `speakFlag` is stored, with true only for "1" or "openAllSpeak". I will not touch those conditions.

A test should first confirm that the module builds. Then, with a fake manager and a fake activity, it should check four things. Audio is disabled on entry and enabled for a teacher or microphone flag "1", and off otherwise. The popup's mute status is "0" when speakFlag is null. `onAuthChanged` receives true only when handStatus is "1". Event 4 carries true for "openAllSpeak" and false for "closeAllSpeak".